The URL-encoding helper in HttpUtils does not emit standard UTF-8 percent-escapes. A NUL character, characters outside the Basic Multilingual Plane such as emoji, and very long values come out wrong or fail. The server expects standard UTF-8, so parameters get corrupted.

Right now the encoder builds its bytes with DataOutputStream.writeUTF and skips the first two bytes. writeUTF writes a two-byte length prefix followed by modified UTF-8. In that format U+0000 takes two bytes instead of one, and a supplementary character is written as two surrogates of three bytes each instead of one four-byte sequence. writeUTF also refuses strings whose encoded form is longer than 65535 bytes. When that happens the IOException is swallowed, bytes stays null, and the loop then fails. So the escapes match real UTF-8 only for ordinary BMP text.

I'll take the bytes straight from val.getBytes(HTTP_TEXT_FORMAT) and start the loop at index 0, since there is no prefix to skip. The two stream imports then go unused. I need to confirm that HTTP_TEXT_FORMAT names UTF-8. The UnsupportedEncodingException that getBytes declares is an IOException, so the existing catch still compiles. The per-byte logic stays as it is: indexOf gets a negative value for a non-ASCII byte, so every such byte is still escaped. Tests should check that "\u0000" encodes to a single escaped zero byte, that an emoji becomes four percent-escaped bytes, that a value longer than 65535 bytes encodes without failing, and that plain ASCII output is unchanged.